Each UI test class for the service-report app keeps its own private copies of the same helpers: the application context, preferences, the shadowed activity, clicking with scrolling, typing into a field, reading the clipboard and unwrapping a chooser intent. The copies have started to drift apart, so the same call can behave differently from one test class to the next. The solicitudes test can also pick the wrong day in its date-picker step, because the time field can also contain "15". The helpers should behave the same in every test class, and the date step should always pick the calendar day.

Right now SolicitudesTest defines its own private `ctx`, `prefs` and `sa`, plus `clic`, `escribir`, `portapapeles` and `real`. NotasTest and MovimientosTest keep near-identical copies, and they differ in small ways. This class's `clic` and `escribir` call `performScrollTo` unconditionally, while NotasTest swallows the scroll failure and finds fields by text plus a set-text action. The `PruebaApp` base is gaining public `ctx`, `prefs`, `sa`, `clic`, `campo`, `escribir` and `reescribir`. Its `clic` wraps the scroll in `runCatching`, and its `escribir` targets the node with matching text and a set-text action. That means the private copies here can simply go. `abrirMenu` in the base already reuses `clic`, which shows it is meant to be the one shared entry point.

I drop the private helpers and their now-unused imports: ClipboardManager, `performTextInput` and ApplicationProvider. I keep the imports still used here, such as Looper and `performTextClearance`. `tocar` and `enviado` stay local, because `enviado` just reads `sa.nextStartedActivity` and `sa` now comes from the base. The chooser-unwrapping helper `real` takes its extra from `EXTRA_INTENT` and falls back to the intent itself. The two places that use it switch to `elegido`, which I expect to be the shared version of the same thing in the base. I should confirm that it falls back in the same way. `portapapeles` probably lives in the base too, and I need to check that before deleting the local copy. Switching to the shared `escribir` changes the selector to text plus set-text action and makes scrolling lenient. The fields this test types into should still resolve to exactly one node, but that is worth a run to confirm.

The second problem is the calendar step. The test opens the picker, then clicks the first node that contains "15" as a substring and has a click action. The day cell's text includes "15" as one item in a list, but the clickable time field can read something like "03:15". That also matches, and depending on tree order `onFirst` may land on it. The date then never becomes the 15th, and the later assertion on "15/" plus the rest of the current date fails. It fails only sometimes, depending on the time shown. I could pin the clock, but the simplest fix is to narrow the matcher: I exclude nodes whose text contains ":". Day cells do not include a colon, and the time field always does. I add a short comment that names the time field so the exclusion is not mysterious later.

One edge case is the case where no other clickable node contains "15" apart from the day cell. The filter only removes candidates, so it changes nothing then. I also watch for any other clickable widget with a colon and a "15" that was the intended target, and I don't see one in this flow.

The existing assertions already pin down what matters. The date field must show "15/" plus the current month and year after "Aceptar". Sharing through "Enviar a..." must produce ACTION_CHOOSER with the message text in the wrapped intent. Direct sending must target the "com.whatsapp" package. The history's "Informe y evidencias (abre selector)" path must carry the same text. The whole class should still pass once it relies only on the base helpers.